The activity showing the result of a new merchant registration still depends on the old common-module base activity and the old common-module preference store. The rest of the app is moving to the binding-based base and the app-level preference store. Update this screen so it builds and behaves the same after the move.

Right now this activity imports BaseActivity from com.jalberen.common.base and PreferenceStore from com.jalberen.common.util. The same move is happening across many activities. The base class is becoming BaseBindingActivity, and preferences live in app.util.PreferenceStore. If this file stays behind, it will either fail to compile once the old classes go, or it will read and write preferences in a different place from its sibling screens. Consistency there matters for things like the customer info they share.

I could rename every BaseActivity reference in the class body. Instead I'll import BaseBindingActivity under the alias BaseActivity, the same as the other activities. That leaves the class declaration and generic parameters alone and keeps the change to imports only. The PreferenceStore swap is a straight package change. I still need to confirm that the app.util version has every method this screen calls, with the same signatures. I also need to check that BaseBindingActivity keeps the generic shape and the hooks this class overrides. A test should open the screen and confirm that the stored values it uses still come through.